String lookups for UI text and the app's page scheme go through a helper called ResGet. Code imports it from different packages, so the codebase has more than one way to resolve a localized string. We want every caller, starting with the follow-user list row, to use the single AppUtils string accessor in the privaza locale package. Text, counts and person-page URLs must still come out the same, and there should be one place to maintain locale lookup.

In this list item, the info line fills one format string, txt_follow_fans_post, with bean.watch_num, bean.fans_num and bean.sended_feeds_num, and reads it through ResGet.getString. The row click builds a person_page URL from the app_page_scheme string and bean.uid, opens it through OpenSDK, and then reports event 01004014. The only thing wrong is where the lookup comes from. ResGet is imported from com.tencent.privaza.framework.common.locale here, but other modules import it from wegame framework packages such as common.res and common.locale. I'm moving all callers to AppUtils in the privaza locale package rather than picking one ResGet to keep. Other code already has that call shape, getString(id, args), so each call site only needs its receiver changed.

Here I swap the import and the two call sites and change nothing else. The vararg form has to keep the same order, follow, fans, then posts, because the comment ties the format string to that order. The other callers need the same swap: MemberListFragment, where a companion value is resolved at init; FollowListActivity; FollowListBeanSource; the evaluation badge helper; WGGameUser, which uses it in property initialisers; MatchChatRoomTabBean; and probably more files. I still need to check that AppUtils.getString returns the same nullability, since MemberListFragment applies ?: "" to the result. A test should check that the info text is the formatted counts and that the click URL is "<scheme>://person_page?userId=<uid>".